Across the generated runtime classes, many small methods store a value in a local variable only to return it on the next line. This pattern appears in the reflective field getters, getDependenciesStatic and getLabelName. It adds noise and trips static-analysis warnings. Return values directly while keeping behaviour identical.

In this class, the reflective lookup has two places where the field is of type String: the branch on fieldType equal to "String", and the fallback try block. In both, fld.get(this) is cast to String, stored in fieldValue, and fieldValue is returned. getDependenciesStatic builds an empty array literal into dependencies and returns it. None of these locals is used again, so they only add lines and draw "unnecessary local before return" warnings. I'll return the cast expression directly and make getDependenciesStatic return new String[] {}. That is still a fresh empty array on every call, so callers see the same thing.

I'm choosing not to add a shared static empty array. Returning one shared instance would change identity semantics if any caller mutates or compares the array, and that needs checking elsewhere before anyone relies on it. The cast is unchanged, so a ClassCastException or an exception from fld.get still reaches the same catch. The same edit applies to the sibling classes with identical shapes. Existing tests should keep passing. The one thing worth pinning is that getDependenciesStatic returns a non-null, zero-length array.